When the role ID is "0" or empty, submitExtendData logs that it will not report but still goes on and reports. It should actually skip reporting. Also, each long-lived toast display starts an extra timer thread just to end the toast, which is wasteful.

In submitExtendData, the guard on niuSuperUpLoadData.getRoleId() only logs "角色ID不符合，不进行报道参数" and then falls through. It still posts the Runnable to the main-looper Handler, so invalid role data gets reported anyway. The fix is to return right after the log, which makes the code match its own message. A test should call submitExtendData with a role ID of "0" and with an empty one, and check that nothing is posted or reported, while a valid ID still reports. A null role ID would still throw at the check itself, since getRoleId().equals("0") is called on null. That is separate, and I am not changing it here.

In the two toast-display paths, a repeating task on the existing timer calls toast.show() every 3000 ms. The task that later calls toast.cancel() is scheduled on a brand-new Timer. Each new Timer starts its own thread, and nothing here ever cancels it. I will schedule the cancel task on the same timer instead. Both tasks then share one thread, and whatever ends that timer also ends the cancel task. A test should confirm that the toast still gets cancelled after the delay in both paths. The related fixes in the welcome toast, the progress handler and the foreground monitor are separate cleanups.